When an SSH key inside the jfed-ssh-keys user list contains an entity such as "&amp;", the parser keeps only the first fragment of the key, or rejects a key that a comment comes before. The whole key text should be read, so users receive the key they actually wrote.

Right now, when UserSpecParser sees a Q_JFEDSSH_KEY start element, it takes the next event and expects it to be characters. It then stores that single event's data. A StAX reader is allowed to split one text run into several character events, for example at "&amp;". When that happens, only the first piece ends up in keys. The same code also throws if a comment comes before the text. I plan to call eventReader.getElementText() instead. It joins all the text up to the matching end tag. An empty element still throws "Expected characters in sshkey", which I now detect with isEmpty().

The side effect is that the reader is now past the key's end tag, while e still holds the start element. The Q_JFEDSSH_USER_SSH_KEYS end check therefore still cannot fire on it, and I need to update that comment. One caveat: getElementText also throws if the key contains a child element. Tests should cover a key containing "&amp;", a key with a leading comment, and an empty key.